The discovery fragment's route-loading code reads fields and methods whose names no longer say what they do. The stale-result token is called routeToken, and the bottom sheet is collapsed through a one-letter call whose meaning is unclear. The UI helpers are hard to tell apart. The names are being brought in line across the fragment and its background tasks, so the guards that drop stale route results are easy to read and check. Nothing the user sees should change.

When a route load finishes, RouteLoadTask applies the result only if requestId still equals discoveryFragment.routeToken, the fragment is not in public mode, and the sport matches both the fragment's sportType and the normalized coach sport mode. It then sets the preview, calls updateLocationView, passes the matching RouteSummary to updateLocalSummary, and, in the selection branch, collapses the sheet with sheetBehavior.J(4). The logic is sound. The trouble is that these names are being replaced on the fragment and its collaborators, so this task has to follow them or it will not compile.

The fragment's token pair is being renamed. routeToken becomes selectionToken, and the epoch paired with it becomes hotspotToken. The session checks merge into isActiveSession, and J becomes setState, which the new FitTask already calls. So in this task I switch the guard to selectionToken, the location refresh to updateLocationText, and the summary refresh to updateEmptyText, and I call setState(4) on the sheet. I rename rather than add aliases on the fragment. Keeping two names for one token would let callers compare against different fields and quietly break the stale-result check. SourceLoadCallback, ErrorReportTask and RouteActionListener need the same treatment, and probably other callers do too. I still need to search the project for leftover uses of the old names.

Behaviour must stay the same. A test should show that a result is dropped once selectionToken has moved on, or when public mode is on, or when the sport differs. With selectAfter set and RouteUtils.setSelectedRoute returning false, the preview must not change. A successful selection must still set the sheet to state 4 and bind the "已选 · " status text with the route name.